In the curve editor, letting go of a dragged control point does not reliably commit the final curve, so the image can stay one step behind what the curve shows. Releasing at the far right or bottom edge also leaves the view thinking a drag is still active, which confuses the next touch. Separately, the histogram outline can lose bins that do have data. On release, the final curve should always be applied, touch state should always be cleared, and only truly empty bins should be skipped.

On ACTION_UP the view only resets selectedIndex, pointAdded, curveChanged and dragging inside the branch where nx < 0.995 and ny < 1. A release at the far right or bottom skips all of that, so dragging stays true and selectedIndex still points at the old point when the next gesture starts. The release also never pushes the curve to the controller. Updates during a drag are probably throttled through lastUpdateTime, so the last movement before lifting the finger can be lost. I will make the resets unconditional. I will leave only the selectedPoint = null and the early return inside the edge condition, so an edge release still falls through and clears the active point at the end, as before.

For the commit, I only act when dragging was true and controller is non-null, so a plain tap does not apply anything. The apply goes through a new private helper. It asks the controller's AdjustManager, if there is one, to build a CurvesAdjustment from the current curves. It then calls applyAdjustment for a single result or applyAdjustments for several, and does nothing if the list is empty. I reset lastUpdateTime after the apply so a pending throttled update does not fire again right behind it. It still needs a look whether createAdjustments' second argument false is right here.

In the histogram path, the skip tests the scaled y, so a non-empty bin whose scaled height comes out as 0 is dropped, for example when scaleY is zero. Testing h[i] == 0 matches the comment's intent. Tests should check that an edge release clears the drag state and applies the curve once, and that a tap applies nothing.